The activities report crashes, breadcrumbs and the installation id through a class called `d` in package `com.a.a`. Its methods `a` and `c` say nothing about what they do, and `a` is overloaded for both log lines and exceptions, so readers cannot tell which reporting call is which. Every one of these calls should go through the crash-reporting library's documented public `Crashlytics` API instead. What gets logged, in what order, and which identifier gets attached must all stay exactly as they are. This matters so the reporting code can be read, reviewed and kept up against the library's own documentation.

Right now `BaseActivity` imports `com.a.a.d` and uses it in three ways. `d.a(Log.DEBUG, tag, message)` leaves a breadcrumb at the start of almost every lifecycle and UI method: `onStart`, `onStop`, `onDestroy`, `onCreate`, `onOptionsItemSelected`, `onBackPressed`, both dialog callbacks, `promotedapp` and the ad setup methods. `d.c(...)` receives the result of `FileUtils.getInstallationId(this)` inside a try block in `onCreate`. `d.a(e)` records a caught exception, both in that same catch and in the `ActivityNotFoundException` handler of `promotedapp`.

The problem is naming, not behaviour. Because one method name, `a`, covers two unrelated jobs, a reader has to look at the argument list to know whether a line is a breadcrumb or an exception report. `c` gives no hint that it sets a user identity for crash reports. Matching these calls to the library's documentation is guesswork. From the signatures I read them as `log(int, String, String)`, `logException(Throwable)` and `setUserIdentifier(String)` on `com.crashlytics.android.Crashlytics`.

The fix is a one-to-one rename at every call site. I considered routing everything through a small logging helper of our own, or folding the exception calls into `ExceptionReporter`, which already sits next to them in `promotedapp`. Both options add indirection, and the second would merge two separate reporting paths, which changes behaviour. Calling the library directly keeps each line's meaning obvious and leaves no wrapper to maintain.

The edge cases are about keeping behaviour identical. In `onCreate`, the identifier call stays inside the try, so a failure in `getInstallationId` is still only logged and creation continues. In `promotedapp`, `ExceptionReporter.reportException` still runs before the Crashlytics exception call, and the toast still follows. The tags and message strings must stay byte-for-byte the same, including the Spanish ones like "iniciaAdMob" and "Segunda llamada. Saliendo para evitar error", so existing dashboards and searches keep matching. In the subclasses, `FotoActivity` and `ImageEffectActivity` catch `OutOfMemoryError`, which is not an `Exception`. `logException` therefore needs to accept a `Throwable`, which I believe it does, but I should confirm that against the library.

The same rename applies well beyond this file. `FrameActivity`, `FotoActivity` and `ImageEffectActivity` all import `com.a.a.d` and use the same two `d.a` forms, and probably other classes do too. Once they are all converted, no reference to `com.a.a.d` should remain. I also need to check that the build has the library that provides `com.crashlytics.android.Crashlytics` on the compile classpath under that exact package, and whether `com.a.a.d` can then be dropped from the build.

Tests for this are mostly structural. The project should compile with no import of `com.a.a.d` anywhere. Beyond that, it is worth pinning down that the `onCreate` path still survives an exception from `getInstallationId` without crashing. The back-press flow should also still reach `super.onBackPressed` or `interstitialAd.show()` under the same conditions as before. A quick manual run that triggers a caught exception, such as opening a promoted app with no market installed, should show the toast and produce a logged non-fatal as before.